The screenshot taken at the end of an app launch test is always a fixed 480 x 800 bitmap, and the drawing code measures and places every window against those same hard-coded numbers. The test's configured screen, set by the qualifiers on the class, happens to match today. If anyone changes those qualifiers or the density, the picture and the layout stop matching what the app sees as its display. I want the screenshot and the window layout to follow the display the test actually configures, so both always show exactly what the app laid itself out for.

Right now the screenshot routine creates a 480 x 800 ARGB_8888 bitmap, and draw() builds its screen rectangle from the same constants. The decor view is measured EXACTLY at 480 and 800, and other windows go through spec() with 480 and 800 as their limits. The class is configured with "w480dp-h800dp". The class comment says the phone's screen is as big as the screenshot, which is only true because three separate places repeat the same numbers. That match breaks as soon as the qualifiers change or a density other than mdpi applies, because the app lays out in pixels from its DisplayMetrics.

I will take the size from the current activity's resources, using getDisplayMetrics().widthPixels and heightPixels, and create the bitmap at that size. Then draw() reads the width and height back from the bitmap it receives. It uses them for the screen rectangle, the exact measure of the decor view, and the limits passed to spec() for other windows. I could instead look up the display metrics inside draw(), or pass width and height as arguments. Reading them from the bitmap keeps one source of truth. The canvas, the measure specs and the Gravity.apply bounds then cannot disagree, and draw() keeps its signature.

Some edge cases need care. The activity is already checked for null before the metrics are read, so there is no new failure there. draw() is called twice, before and after the 500 ms idle, and both calls see the same bitmap size. Non-full windows are still placed inside the screen rectangle by Gravity.apply with their x and y offsets, now against the real bounds. I will also reword the class comment so it describes the configured screen as the source and the screenshot as following it.

A test should pin down that the PNG's dimensions equal the activity's display widthPixels and heightPixels. That is 480 x 800 under the current qualifiers at mdpi. It should also show that changing the qualifiers changes the screenshot size and the layout with it, with no other edits.